When a search filters a quote list, the favourite tick boxes keep their old positions instead of following the quotes now shown. This makes the wrong quotes look favourited or unfavourited. Toggling a favourite and then searching can also show a stale tick. The ticks should always match each visible quote's real favourite state.

At the moment, checkedStates is one boolean per position, probably filled once when the adapter is built. The filter method rebuilds quotes from the full list and then calls notifyDataSetChanged, but it leaves checkedStates as it was. After filtering, position i in the array still describes whichever quote used to sit at position i. If the list shrinks or grows, the array no longer even matches its length. The checkbox click handler writes the new value to the database and to checkedStates, but it does not update the row object. So if I rebuild the flags from the rows, a favourite toggled before the search would be lost.

My fix has two parts. First, the click handler also sets setisFavorite("true" or "false") on the row itself, so the row object holds the current state. Second, the filter rebuilds checkedStates from quotes after filtering, using the same case-insensitive "true" check as before. I prefer this to reloading from the database because it needs no query and stays consistent in memory. The same bug exists in the sibling adapters (QuoteListAdapter2, CategoryListAdapter, AuthorQuotesAdapter and the others), so each of them gets the same edit. A test should do three things: filter so that a favourite moves to a new position and assert its box is ticked, toggle a box and then refilter and assert the tick survives, and clear the search and assert that every tick matches.